When someone taps "Add London Travelcards" on the order review screen, the travelcard screen usually opens with nothing to choose from, because no travelcards are passed to it. Even when travelcards do appear, several can be ticked at once. Confirming only records the choice locally, so the basket, the price details, the total and the Nectar points on the review screen never include the travelcard. The screen should show the travelcards the trip offers and allow at most one to be ticked. Confirming should add the chosen card to the basket, keeping the trip's other extras. If that fails, the user should see an error.

Today `TravelcardReservationActivity` reads a list of `ParentMenuItem`s from its extras or saved state and adds one `CheckBox` per item. If the list is empty, it shows the empty text and hides the confirm button. Each box writes straight into its item's `isSelected`, so any number can be ticked. `confirm()` calls `presenter.reserve(items)`, which only puts the list into `AppScope`. The activity then returns RESULT_OK with the trip id and finishes. Nothing reaches the backend, so the basket never changes. That is why the review screen's totals and points ignore the card.

The root cause is that neither the presenter nor its module can reach the ticket backend. `AppModule` is built with no arguments, and `ReservationPresenter` only holds its args. My first step is to give `AppModule` a `TicketBackendApi` and pass it into the presenter. The activity gets the api from `App.getInstance().appComponent.ticketBackendApi()` when it builds the component. Because the backend calls are asynchronous, `reserve` can no longer finish the activity itself. It needs a done action and a failure consumer.

On the presenter side I add a `load` step. It asks for the trip's add-ons with an empty selection and splits the response into two groups. Items typed as travelcards go back to the screen. The codes of other extras that are already committed, such as PlusBus or First Bus, are kept in the presenter. `reserve` then sends the first ticked travelcard's id together with those kept codes. Changing the travelcard therefore does not drop the trip's other extras. Only after the backend succeeds does it put the items into `AppScope` and run the done action.

I considered having the review screen pass in the offered cards, but the screen opens with none today. The lighter route is to load them when the incoming list is empty and keep using a given list when there is one. Each loaded `BasketOptionalItem` becomes a `ParentMenuItem` with its code as id. Its title comes from a formatted string built from the zone descriptions and `formattedCost`. It is ticked when `isSelectionCommitted` is set, so a card already in the basket shows as chosen.

The UI building moves into `showItems()`, which runs after loading succeeds or fails. A failed load leaves the list empty, so the empty text shows and confirm hides. Whether or not it loads, I wire the confirm click up front. To keep at most one card ticked, ticking a box unticks its sibling checkboxes in the list. The presenter still takes only the first selected item as well. With nothing ticked, the code is null, which asks the backend to leave no travelcard in the basket. A failed reserve keeps the user on the screen and shows the error message in a toast instead of returning a result. The presenter gets a `CompositeDisposable`, and the activity disposes it in `onDestroy` so late responses don't touch a dead activity. I also need a new string resource for the option label, probably something like "Travelcard zones …, price".

A Robolectric test should cover the full flow. It reviews the first fare, opens the travelcard screen from "Add London Travelcards", and waits for "Travelcard zones 1-6, £14.90" to load. It ticks that card, confirms, and hands the result back. It should then assert that the review shows "1 x Anytime Day Travelcard Z1-6", that the price details list "Travelcard" at £14.90, and that the new total earns "You will collect 47 Nectar points". Together these pin down both the basket update and the refreshed totals.